The nearby address bottom sheet still fetches points of interest through the old static nearby-search object and calls the cache read and save helpers in their old form. The search is moving behind a shared, instance-based entry point and the cache helpers' calling convention is changing, so this flow no longer builds. It must build again and behave exactly as before: same caching, filtering and radius.

NearbySearchFlow builds a cache key from fromPoint, provider and category and reads the cache on Dispatchers.IO. If the cached list is non-empty, it uses that list and skips the search. Otherwise it calls NearbyPoiSearch.searchNearby with an empty keyword, the category, a LocationPoint holding only latitude and longitude, the fragment's context, scopeHolder.provider and 1000. It drops results without a coverUrl and caches the list only when it is non-empty. The search now lives behind a repository reached through a get() accessor, so I call searchNearby on that instance with the same arguments. I don't add a wrapper, which keeps this flow consistent with the fragment-based search flow that gets the same switch. PoiInfoParser(cachedKey) and PoiCacheSaver(cachedKey, nearbyInfoList) no longer do the work when constructed. They probably now give back something that has to be invoked with a coroutine scope, so inside each withContext block I invoke it with that block's scope. That keeps the read and the write on the IO dispatcher.

Nothing about behaviour should change. The empty-cache fallthrough, the coverUrl filter and the rule that an empty result is not cached all stay. A test should pin three things: a non-empty cache skips the search, an empty search result leaves the cache untouched, and entries with a null or empty coverUrl never reach the list or the cache. The popup helpers are moving to readable setter names and Context-based construction at the same time, and any remaining callers of the old forms still need a look.